The settings screen code casts the result of findPreference to Preference in several places, such as the about entry, the delete-all-channels button, the channel switch, watch sync, and the two Alexa entries. findPreference already returns a Preference, so these casts do nothing. They add noise and set off redundant-cast warnings from lint and the IDE. Clean them up with no change in behaviour, so that real warnings in this activity stand out.

In SettingsActivity, which extends PreferenceActivity, the result of findPreference is cast with (Preference) before it is assigned to a Preference local. This happens in updateAboutSummary and in the block that wires listeners onto deleteAllChannelsButton, switchChannelPref, syncWatchPreference, alexaPreference and alexaUserPref. findPreference's declared return type is already Preference, so the cast is an identity conversion. It costs nothing at runtime and only produces redundant-cast warnings. I drop the cast and keep each declaration as Preference, along with the same key lookup and the same listener registration. The compiled behaviour stays the same.

I won't change the missing null checks. The comment says every one of these keys must exist in both preferences.xml and preferences_pro.xml, and the code keeps relying on that. I also leave the neighbouring import/export call alone, since it already chains onto findPreference with no cast. A cast is only worth keeping where a subtype is needed, such as a ListPreference or CheckBoxPreference. Here every variable is a plain Preference, so no cast is needed. Nothing new needs a test. The existing check that the settings screen opens and that these entries still respond to clicks and changes should keep passing. A clean build with no new warnings is the main confirmation.